The withdraw pulsa account detail screen no longer builds against the current utility and text APIs. Its HTML text helper import no longer resolves, and one view lookup cannot infer its type. It needs to compile again without any change in behaviour.

Right now the activity imports HtmlText from the text package, which probably no longer resolves. I can point that name at androidx.core.text.HtmlCompat with an import alias, so the existing HtmlText call sites stay as they are. I still need to check that those calls only use fromHtml with arguments HtmlCompat accepts. The other lookup problem is in inflateBinding. findChildView is probably generic in its return type now. Calls cast with "as TextView?" still compile, but the R.id.view check has no cast and nothing to infer the type from.

I give that call an explicit View type argument instead of a throwaway cast. That matches what the sibling screens do for presence-only checks. The check is unchanged: a missing view still makes the run block yield R.id.view and reaches the throw. A test should inflate the layout and confirm that FormBinding builds, and that a missing R.id.view is still reported.